Removing a product from the wishlist screen leaves the displayed list out of step with what the server holds. This happens both after a successful removal and after the server reports the product is no longer on the wishlist. After either, the visible page should reload so the user sees an accurate wishlist without stale or shifted entries.

When the remove call reports status true, or when the errors include WISHLIST_PRODUCT_NOT_ON_WISHLIST, SessionManager.remove calls repository.removeProduct with the product id. It hands the result to WishlistViewModel.loadPage with false. Removing just the one product from the cached data probably leaves that page short by one item, and the pages after it are now offset on the server, so items can be skipped or shown twice when the list reloads. I want the repository to drop the whole page that held the product, so loadPage fetches that page fresh.

Both call sites must change the same way, since the not-on-wishlist case is meant to act as if removal succeeded. I also need to add the new repository method and check whether removeProduct has other callers. A test should remove an item from a middle page and then check that the reloaded page matches the server with no gaps or duplicates. It should also check that a product not found in any cached page is handled cleanly.